Item classes such as StrangeSwordItem expose their registered item through a static field called `block`. The name is wrong, and it confuses anyone reading or extending the mod. Item holders should be named for what they hold, and every reference should use the new name.

Today StrangeSwordItem declares a static final Item named `block`. It carries @ObjectHolder("duneadimensionmod:strange_sword") and stays null until Forge injects the registered item. The repair ingredient in func_200924_f builds stacks from StrangeSwordItem.block and StrangeIngotItem.block. The field really holds an Item, so the name misleads readers, probably because it was copied from block element templates. I'll rename it to `item`. This is only a rename and needs no new accessor, because every caller reads the field directly.

The rename only works if done everywhere at once. StrangeIngotItem, SpecialIngotItem and VetinioIngotItem have to rename their fields too. So do the other tool classes (shovel, pickaxe, hoe, axe and the Special and Vetinio variants), along with StrangeArmorItem's repair ingredient. Any other file that still refers to `.block` on an item class needs checking, and so do the comments that say "block is null until injected". The @ObjectHolder string must stay the same, since injection depends on it, not on the field name. The main check is that the project compiles. A useful in-game test is that the strange sword is still repairable with a strange ingot.